The application's global SmartRefreshLayout setup uses single-letter calls such as g, u, h, d and k, a placeholder constant b_2.a, and an import path with an unclear internal. prefix for ReLinker. None of these say what they configure, and they probably do not match the library APIs the app uses. I want the default header, footer and refresh behaviour expressed through the libraries' real, readable API, with the same settings, so the code builds and can be maintained.

The static block in MyApplication installs three global SmartRefreshLayout hooks. The header creator calls layout.g with two color resources (white and black) and returns a MaterialHeader. The footer creator builds a ClassicsFooter and calls u(b_2.a) on it. The initializer chains eight boolean calls: h, d, k, a, i, b, j and f. The ReLinker import also carries an internal. prefix. Nobody can tell what any of these set. They probably do not match SmartRefreshLayout's public API, so I will name each call after the setting it makes.

The header call becomes setPrimaryColorsId. The footer gets setSpinnerStyle(SpinnerStyle.Translate). The initializer chain becomes, in order: setEnableScrollContentWhenLoaded(false), setEnableHeaderTranslationContent(true), setEnableOverScrollDrag(false), setEnableRefresh(true), setEnableLoadMore(true), setEnableAutoLoadMore(false), setEnableLoadMoreWhenContentNotFull(true) and setEnableOverScrollBounce(false). ReLinker moves to com.getkeepsafe.relinker. I keep every boolean value as it is, because the goal is readability, not a behaviour change.

The same opaque calls appear in the activities and fragments. K maps to setEnableLoadMore, O to setOnRefreshListener, u to autoRefresh, z to finishRefresh, c to finishLoadMore, e to finishLoadMoreWithNoMoreData and j to setEnableLoadMoreWhenContentNotFull. Parameter types like f become RefreshLayout, and the hjq KeyboardUtils import path needs fixing too. Screens that turn load-more off still override the global setEnableLoadMore(true) default. Any other unclear hjq imports, such as com.hjq.base.d.h, still need a look.

A check should confirm the project builds. It should also confirm that a fresh list shows the MaterialHeader and that the footer uses the Translate spinner style. Load-more should not fire on its own, but it should still be reachable when the content does not fill the screen. Pull-to-refresh should end its animation after each response with data arrives.